The model classes behind the pairing screen have had several fields and one helper renamed: the failure states, the email and code step states, the scanned-payload parser and its result types, and the web-login view model. The pairing UI still reads the old names, so it no longer builds against them. The UI should read the renamed fields and helper. The code-pairing coroutine should be launched through the new pairing suspend block. Nothing users see should change: same messages, same disabled states, same handling of scanned codes, login codes and tokens.

Today the pairing UI reads `failed.argument` to format failure messages. It reads `codeStep.busy` to disable the code-step inputs, and it passes `error` and `errorArgument` from the code and email steps into `ErrorMessage`. For a scan it clears `webLogin.pendingCode` and reads `payload.code` and `payload.loginCode`, normalizing each through `PairingParser.normalizeCode`. It unpacks `ParseOk.result` and reads `.code` off `CodeResult` and `WebLoginResult`. Those classes now expose `detail`, `verifying`, `errorRes`, `pendingAddress`, `pair`, `login`, `parseCode`, `parsed` and `value`, so every one of these reads has to follow.

I am treating this as a pure rename on the UI side. The logic around each access stays as it is. The field order stays code first, then login code, then token. A null from the parser still falls through to BadCode. Non-http URLs are still replaced with an empty string on code and login results. The web-login value is still stored on the view model before its coroutine is launched, and both view models are still reset before parsing. Keeping the control flow the same means any difference in behavior after this change would point at the renamed model classes, not at the UI.

Two names need a second look. `pendingAddress` on the web-login view model holds the normalized login code, not an address, so the name does not fit the contents. I will leave it alone, because renaming it belongs to the view model, not to this screen. On the code step, `verifying` replaces `busy`. The comment says inputs are disabled while a verification *or resend* is running, so I should check whether `verifying` also covers resends. If it does not, the inputs would stay enabled during a resend, and that is worth catching now.

The launch for a `CodeResult` now uses `app.pairing.SuspendBlock` instead of the generic `b5.c_2` lambda. The new constructor takes the view model, the code, the server URL and the selector 3, with no trailing null continuation slot. I need to confirm that selector 3 still routes to the same pairing call with the same argument order: code first, then URL. Swapping those two strings would compile but break pairing. The token path still uses `c0.m0_2` and needs no change. The confirm-content lambda elsewhere also has to follow the button-content field on `PairingUi` that was renamed to `unusedSlotContent`.

Other users of the old names probably exist, such as the view models' own state updates and any tests that build these state objects. All of them have to move together, or the project will not build. I will search for each old identifier rather than trust this file alone.

Tests should cover the following:
- A scanned payload carrying a pair code starts pairing with the normalized code and the right URL.
- A login-code payload sets the web-login pending value and moves to the web-login flow.
- A payload carrying several fields is still read by the first one present.
- Failure states with and without a detail string render the formatted and plain messages.
- The code step's controls are disabled while `verifying` is true.
- `ErrorMessage` receives the error resource, the detail and the remaining attempts from the code step.